The view-state models behind the settings screens use field names that don't match each other. The delete-profile screen calls its sections `deleteSections`, each section's list `data`, and each element's drawable `icon`. Its success screen mixes `value`, `label`, `section` and `drawableRes`. The find-me-by screen uses `screenTitle`, `elements`, `isSelected` and `description`. This makes the models hard to read and share across screens. We want the same kind of thing to have the same name on every screen: titles, subtitles, icon resources and lists of content. The screens should render exactly as they do today.

This mapper builds a DeleteProfileScreenViewState from the string provider. It sets a title and a subtitle, then a list of two DeleteDataSection entries under `deleteSections`. Each section has its own title and subtitle and a `data` list of four DeleteProfileDataElement items. Each item takes a title string and an `icon` drawable resource, such as ic_orb_filled or ic_key_filled. There is no logic to fix here. The problem is only naming. `data` and `icon` say little, and the sibling mappers for the success screen and the find-me-by screen each use their own words for the same ideas.

The view-state classes are being renamed together, so this mapper has to follow the new constructor parameter names. The section list becomes `profileDataSection`, each section's list becomes `content`, and each element's drawable becomes `iconResource`. That last name matches what DeletedDataSectionElement on the success screen now uses. I'm keeping the named-argument style rather than switching to positional arguments. The positional option looks tempting now that the names are shifting, but named arguments are what make a rename like this show up as a compile error instead of a silent field swap. The section titles and strings, the drawables and the order of elements all stay exactly as they are.

A few things need care. The outer title and subtitle keep their names, and so does the section's title and subtitle, so only the nested names move. The Kotlin compiler will catch any mismatch between this mapper and the data classes, because every argument is named. Everything that reads these properties also has to change: the composables or views that iterate `deleteSections` and `data`, or read `icon`. Any previews or fakes that build these states need the same update. I still need to search for those.

A test should build the state with a fake string provider. It should check that there are two sections, each with four elements, in the current order. It should also check that each element's `iconResource` matches the expected drawable, so the rename can't quietly drop or reorder an icon.